When switching category in the ads list, a global search field that the new category also defines keeps its old set value. The category's own definition of that field should take its place, so the parameter panel shows and applies the field the category expects.

Today updateParameterVisibility pulls out of the current params only the set, non-global fields. Global fields stay in the map whatever their value. Only after that does it ask search.getFieldsForCategory for the target category ("0" when the id is null or empty). Each returned field is made visible and replaces any entry with the same key. So when a category defines a field under the same key as a global one, the kept global entry and whatever comes with it in the extracted/hidden handling gets out of step. The global one is never moved aside like the others, even though the category field overrides it.

I'll look up the category fields first and keep them in a local. Then I'll widen the extraction condition: a set field is taken out if it is non-global, or if its key appears among the category's fields. Globals the category doesn't define, such as words, category and place, stay put, and unset fields are still untouched. I'll reuse the same list for the visibility loop instead of asking getFieldsForCategory twice, which also keeps the check and the loop consistent. A test should switch to a category that redefines a global key holding a value and check that the key ends up in the hidden fields. A second case should check that globals the category doesn't define are kept.